The question-and-answer tests cover browsing, collecting and search, but they say nothing about what a user can do with their own questions. Today a regression could go unnoticed in several places: editing an unanswered question could create a second question, a follow-up could be saved unattached to the question it answers, delete or uncollect controls could appear where they don't belong, and the related-questions button could open practice without the paper information it needs. I want the suite to pin down these owner-specific behaviours so they are checked on every run.

The existing tests log in, open the question list from the main screen and drive the detail screen for another user's question: collecting it, browsing it and checking the history. They check what a visitor sees. They never check what a visitor must not see, and they never act as the author of a question. A broken ownership check could therefore show "删除" on someone else's question, or show "取消收藏" on the ordinary list, and nothing would fail.

I'll add two negative checks to the existing flows. On the selected tab of the question list, the rows should not contain "取消收藏", because uncollecting belongs only on the collected tab. On the detail of a question by 张老师's asker, the screen should not contain "删除". Both are text checks through the existing `texts` helper. They cost little and they name the rule in their failure message.

For the author's side I need a user who owns questions in the fixture data. I'll log in as 10004 and use faq 9006, which has no answer, and faq 9005, which has one. I'll open the detail directly through `QuestAnswerDetailActivity.start` with a throwaway Robolectric activity as context, the same way a list row does, because I don't want to depend on where these questions sit in the list. The fixture probably needs these rows with 10004 as asker, and I still need to confirm that 9005's answer text matches what I assert. That lookup goes into a small private helper that returns the opened detail once it shows the expected text.

The two cases use different entry controls, and that difference is the point. The unanswered question is edited through `tv_question_edit`. The answered question gets a follow-up through `tv_edit_question`. For the edit, the ask screen has to come up prefilled with the original wording. After I change the text and submit, the stored faq with the new wording has to keep faqID 9006, and the size of the `faqs` set must not change. That count is what catches an edit that quietly inserts a new question. For the follow-up, the new entry has to carry rootID 9005. Reopening 9005 must then show the original answer together with the follow-up, which proves the follow-up is displayed under its answer and not merely stored. I'll look the stored entry up by its text through a `faq` helper. I still need to check whether that helper exists or has to be written next to `has`.

The browsing-history test also opens a detail, so it is a cheap place to cover the relevant-issue button. Tapping `tv_relevant_issue` should start `ObjectDoQuestionActivity`, and its "info" extra should be a `RelatedCreatePaperInfo`. Checking the type of the extra is enough: it shows the practice screen gets paper information of the right kind without tying the test to that paper's contents. To do this I'll keep the detail activity in a local variable instead of passing it straight to `assertShows`, and use `QuesTestSupport.nextOf` to read the started intent.

Edge cases: the wait conditions use 15-second timeouts like the rest of the file, because saves go through asynchronous calls. The follow-up assertion reopens the detail, so it also covers the case where the screen caches stale data. The other test files in this suite are moving their logins around, for example one practice test now logs in as 10002 and another as 10004. I should make sure that the fixture state 10004 leaves behind doesn't leak between tests, and that collecting 9001 still works for the default user.